The CRM tab's tests only check that each screen opens and shows its title. Nothing exercises the real sales path an owner follows: open a lead, build a quote from a catalogue product, save it, convert it to a sale, and record a payment until the sale reads as paid. A break anywhere in that chain would go unnoticed. I want that whole journey covered through the UI.

The current CRM tab tests route to each screen and assert its title. There is also a locked-page check for businesses without CRM sales. None of this proves that the screens link together. I want one test that starts from the CRM tab with a business owner from `CrmFixture.business()`, one saved lead "Ravi" and a "Paint" product at 100 with 18% GST, and drives the app through `AppScreen.launch()`. Every step goes through the visible UI, so the test catches broken navigation, not just broken data code.

Each tap first waits until the text it targets is on screen, and it matches by prefix because rows like "[Ravi" and "[Paint" carry extra detail. A save usually opens the record it just made, so clicking blind would be flaky. The assertions should fix the values users see: the quote total ₹118 (100 plus 18%), the sale's link "From quote Q-0001", the receipt number starting "RCT-0001", and the "Paid" status at the end. Those numbers only hold if the fixture starts with fresh numbering. That is probably true for a new business, but it is worth checking.